The splash screen still calls the old reporting helper, ReportHelper2, when the user taps to begin the experience. The project is moving all reporting onto ReportSender, so this call has to follow. Otherwise the splash screen stops compiling or reports through an outdated entry point.

SplashActivity imports unnamed.ReportHelper2. In the click listener it calls enterMainActivity() and then reportMineAndMassage with the current time in seconds, the event name "begin_experience", "1", and five "-1000" placeholders. The reporting entry point is being renamed to ReportSender across the project. BaseSplashActivity and AccReporter switch to it directly, so this subclass has to change too or it won't build once the old class goes away. The Kotlin files get away with aliasing the import as ReportHelper2, but Java has no import alias. Here I swap the import and the call site to ReportSender.

The arguments and event name stay exactly as they are. This is a rename only, and the reported payload must not change. I'll need to check that ReportSender exposes reportMineAndMassage as a static method with the same eight string parameters. A test should confirm that tapping the button still sends "begin_experience" with the same values after entering the main activity.